When no ExecutorServiceProvider bean is wired, ThreadUtil builds a brand-new single-thread executor on every call and never shuts it down. Threads pile up for as long as the application runs. The fallback path should reuse threads across calls while still letting tasks from different calls run concurrently.

Right now getExecutorService() returns execServiceProvider.get() when a provider exists. Otherwise it returns Executors.newSingleThreadExecutor(). Each submission without a provider therefore gets its own executor, and nothing here ever shuts that executor down. Its worker thread probably lingers, so threads leak in proportion to call volume. The class Javadoc and the method comment both describe this per-call executor, so both need rewording.

One option is to keep a single shared single-thread executor. That would serialise every fallback task, which contradicts the documented behaviour that tasks from different calls are not serialised against each other. I'll use one static cached thread pool instead. It reuses idle threads, lets them expire, and keeps calls independent. Since it is static, it is shared across all ThreadUtil instances. The provider path stays as it is. A test should check that repeated calls without a provider return the same executor instance, and that two blocking tasks submitted separately can run at the same time.